Two behaviors of the appeal (recurso de glosa) restriction flow have no integration coverage. When a protocol has queued messages and one of them points to a log that cannot be found, a later status request for that protocol should not come back as restricted, and it should report situacaoProtocolo 1. The process list looked up for one protocol should contain only that protocol's single entry, even while other protocols are being transmitted to the ERP. Both need to be locked down so regressions show up.

The integration class already drives the flow end to end. It submits an appeal, queues work with createRestrictResourceJMS, waits for documents, then asks for status through SOLIC_STATUS_RECURSO_GLOSA. The risk I want covered is a message queued under a log id that does not exist, alongside the real one for the same protocol. If the lookup failure leaves the protocol marked as sending, every later status request is probably answered as restricted and the protocol stays stuck. So I queue a bogus id ("987654321") first, then the real log id, and wait for two documents. Then I assert that isMessageRestricted is false and that the response XML contains situacaoProtocolo 1.

The second concern is findProcess. The static RestrictionResourceStatusProcess registry is shared, so entries for other protocols could leak into the list for one protocol, or an appeal could show up twice. I register two unrelated entries with status "Transmitindo para o ERP" and protocol numbers built from "98765" plus an index. I assert that findProcess(protocolo) returns exactly one element and that it carries the appeal's protocol.

Because that registry is global, the test has to remove its entries in a finally block, or it would pollute the other tests in the class. I reuse the existing helpers (appeal, process, status, documents) rather than build new fixtures. Each test uses its own lot number ("7327" and "7326") so it does not collide with the existing cases. No production code changes here. If either assertion fails, the fix belongs to a separate change.